Several job tests each carry their own near-identical "register an account on the backend, then sign in on the login screen" helper. MoodGraphJobTest borrows MoodJobTest's copy. The copies drift apart, and tests are coupled to each other's files. One shared sign-in path is wanted, which every job test should use.

Right now MoodGraphJobTest statically imports MoodJobTest.signedIn(), which builds an email from a timestamp and registers "Mira" with a fixed birth date of 2000-01-01. It then types the credentials into LoginActivity, clicks login, waits for the next activity and follows it. GoalsJobTest and TrackerJobsTest's home() repeat almost the same steps. They differ only in name, email prefix, password and mobile format, and home() also takes a birth date and saves preferences first. Keeping these copies in sync is fragile. A graph test that depends on the mood test class for setup is also an odd coupling.

AppHost already holds waitFor and follow, so that is where I put one signedIn(String birthDate). It takes the birth date as a parameter because home() needs it. The mood, graph, goals and reminder tests then pass "2000-01-01" and keep their current birth date. In this class both tests switch to the shared helper and the static import goes away. The pref and api imports from MoodJobTest stay. The new helper still has to produce a unique email and a unique 10-digit mobile for each call, so repeated registrations don't collide on the backend. The existing tests themselves check that sign-in still lands on the home screen.